The KaasConfig that interactors receive depends on a separate, plain KaasConfig binding that exists only to be passed through the module's provider. That provider simply returns whatever it is given. Interactors should get a config that the module creates itself, so the configuration has one clear owner and no pass-through dependency.

Right now KaasConfigFactory holds the KAASLibraryModule and a Provider<KaasConfig>. Its get() calls provideKaasConfig(kaasConfigProvider.get()) and null-checks the result. The module method just hands its argument back. So the "state" config that interactors read is really the plain kaasConfigProvider in disguise, and the component comment says that provider is only read here as input to the module. I'm making provideKaasConfig() take no arguments and return new KaasConfig(). That makes the module the real source, instead of adding more indirection.

In this factory I drop the Provider field, the constructor and create parameters, and the javax.inject.Provider import. get() then calls component.provideKaasConfig() with nothing. The component wiring in KaasComponentImpl has to call create(kaasModule) alone. Its comment must say kaasConfigProvider is no longer read, though it is still built. Any other caller of the two-argument create also needs a look. A test should check that the factory returns a non-null KaasConfig from the module. Once it is wrapped in DoubleCheck it should also return the same instance on each call.